On the castle home screen, when the server sends a pet with no growth value, the growth bars (the main growth progress bar and the growth bar in the pet stats panel) show as completely full. The text label next to them correctly shows 0 growth, so the bars and the label disagree. A missing growth value should show as an empty bar. Separately, loading the fighting pet's animated image can throw and take down the screen update. The image should fall back quietly, and the rest of the pet's stats should still be filled in.

In HomeFragmentGameCastle2Presenter, both the path that fills in `rue` and the path that fills in `latestFighting` set up several progress bars from nullable fields. The growth text already uses `rue.petGrowth ?: 0`, and `progressViewFighting.progress` already uses `latestFighting.petGrowth ?: 0`. But `progressBarCzz2.progress` and `includeMyPetIndexs.progressCzz.progress` fall back to `petGrowth ?: 100`. With a null growth and a null total, max becomes 100 and progress becomes 100, so the bar is full while the label reads "0/100". If the total is set, a null growth still draws 100 against that total. That is the mismatch.

The fix is to change the growth fallback to 0 wherever progress is set from `petGrowth`. That matches the text label and the fighting bar that already get it right. I'm leaving `petHealth ?: 100` alone on purpose. It carries a comment saying health defaults to 100, so a full bar for missing health is intended there. The `totalValue ?: 100` fallbacks for max and secondaryProgress also stay as they are, because they give a sane scale.

For the image, `Glide.with(homeFragment).asGif()...into(ivHero)` can throw if the fragment is detached or destroyed when this runs, which is plausible for a callback that arrives after an async request. Right now a throw there would skip `heroImagePath` and all the index bars that come after it. I'll wrap only that Glide call in a try/catch that prints the stack trace, so the rest of the update still runs. I'd rather not add a lifecycle guard around the whole block, because the data updates after it are still worth applying, and the `.error(R.drawable.hero_green_egg)` fallback already covers bad URLs.

Edge cases:
- A growth value of 0 from the server and a missing growth value now render the same way. That is correct.
- If growth is larger than the total, the bar's own clamping handles it, and nothing changes there.
- `heroImagePath` is still set even when the load fails, so later uses of that path behave as before.
- Other places that render growth, such as other presenters or dialogs, may have the same `?: 100` pattern. That needs a look, but it stays out of this change.

A test should feed a pet model with a null `petGrowth` through both code paths and assert that `progressBarCzz2.progress` and `progressCzz.progress` are 0 while `progressJkz.progress` stays 100. It should also cover a detached fragment to confirm that the bars after the image load still get their values.